The update-flow test in ServiceTest builds the Service activity and finishes its task inline, instead of going through the existing manualCheck helper. That duplication means the helper cannot be reused when a test already holds the check intent from Main. The test also never confirms that the Service reports the new version after the update. The helper should accept a caller-supplied intent, and the test should assert that the reported version is 1.1.0.

The manualCheck helper currently builds its own intent with manual_check set to true. It then sets up the Service activity, calls finishTask, and returns the service paired with its next started activity. The update test does the same steps by hand because it needs to pass in the real intent that Main started. That intent carries whatever extras Main put on it, not just the flag. Instead of keeping a second copy, I give manualCheck an Intent parameter whose default is the current one. Existing callers stay unchanged, and the update test can pass its check intent through.

The test then destructures the service and the result intent and feeds the result into main.newIntent, as before. Before doing that, I add an assertion that service.getCurrentVersion() returns "1.1.0". This matches the version.json and app_prefs checks, so the test pins down that the Service itself reports the installed version. It also still checks the JavaScript callback text. One thing to watch is timing. nextStartedActivity is now read inside the helper right after finishTask, before the file assertions. That should be fine because reading it does not depend on those assertions.